Many SkyMe chat and HUD messages are terse, key-like labels such as "With: ✯ 100 Magic Find", "Mark Location: …", "Bad Id" and "Added: Hyperion". Players can't easily tell what happened. Reword them into clear, readable sentences across all features, and keep the tests in step.

Right now the Scatha chance command prints "With: ✯ 100 Magic Find". Coordinates posted in chat in the Crystal Hollows produce "Mark Location: 300 100 400 [Jungle Temple]". Other features work the same way, with lines like "Pets Set: 1 2 3", "No Key", "Picked: Plain" and "Sprint: On". These read like translation keys that were never filled in, not like text written for a player. The fix is to write real sentences: "Pet chance per Scatha with ✯ 100 Magic Find", "Mark 300 100 400 as: [Jungle Temple]", "You are now wearing Plain". The values that get substituted in stay the same. Only the wording around them changes.

The tests match on substrings, so every assertion on an old label has to move to the new phrasing. That applies to this file's Scatha and Crystal Hollows checks and to the matching ones in the mining, dungeons, islands, items and chat-visual suites. Each assertion should pin the full new sentence, including the substituted numbers and names. That way a half-finished rename, or a dropped coordinate or magic-find value, fails the test. Negative checks such as the guardian silence test need to look for the new wording too, or they would pass without checking anything. Messages I don't touch, like "Removed: Home Base", should keep their current assertions.